The test host that drives activities under Robolectric does not treat the back stack like a phone. When a new screen starts, the one beneath stays resumed. When the current screen finishes without starting another, nothing comes back to the front. A clear-task intent also leaves old screens alive. Tests need realistic lifecycle transitions to exercise pause, stop and resume behaviour.

At present, `start` builds the new activity with `Robolectric.buildActivity(type, intent).setup()`, adds the controller to `started`, and makes it `current`. It never touches the earlier controllers, so they stay resumed. In the loop that checks for a next intent, a null `next` just returns `current`, even if `current` has finished. To fix this, `start` first walks `started`. If the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, I finish every existing activity. The one equal to `current` gets pause and stop, unless it is already finishing. Finished entries stay in the list for now.

I also need a `back` step for the case where there is no next intent and `current.isFinishing()`. It walks `started` from the end. The entry equal to `current` is paused, stopped, destroyed and removed; other finishing entries are skipped. The first entry that is not finishing becomes `current`, and I drive it through restart and resume. Walking from the end covers a chain of finished screens, which is exactly what a cleared task leaves behind.

A test should start A, then B, and check that A is stopped. Finishing B should destroy B and bring A back resumed. With clear-task, A should end up finishing.